The image-cleanup loop in BackgroundService is hard to read. The DataUtils helper is named `utilposition`, which says nothing about what it is. A temporary `fileName` variable only copies `currentImage` before the path is built. The cleanup should read plainly and behave exactly as it does now.

The cleanup loop builds a DataUtils, calls sortedKeys on imagePaths to get pathList, and reads each image name from imagePaths. Where it continues, it builds the full path from DeviceHelper.getResDir(), File.separator and the name, then deletes the file if it exists. The helper is called `utilposition`, which is unclear and does not match `dataUtils`, the name used for the same helper in SyncManager and FormXml. `fileName` is only an alias for `currentImage`. I will rename the helper to `dataUtils` and use `currentImage` directly in the path concatenation.

This is part of a wider cleanup that also drops empty lists that are created and then overwritten straight away, so the same pattern needs a look in other files. I am not touching the iteration order, the null check on imagePaths, or the exists check. A test should confirm that the same files under the result directory are still deleted and that an imagePaths of null still does nothing.